The MediaInput wrapper, like the other media input classes, carries stray semicolons after its one-line method bodies and after the class's closing brace. Linters and IDE inspections flag every one of them, and they make the class look sloppy next to ordinary Java. I want the wrapper cleaned up so it reads as plain, idiomatic Java and no longer produces those warnings. It should behave exactly as it does now, including its null fallbacks.

MediaInput delegates almost everything to its current input. GetCaps, GetBufferingSize, Read, Seek and EndOfFile forward to input and fall back to 0 or false when it is null. GetSourceBufferRemain and ResetSourceBuffer always forward to inputStream, whatever input is open. Each of these one-liners ends with "};", and the class itself closes with "};". In Java a semicolon after a method body or a class body is just an empty declaration. The compiler accepts it, but style checkers report it, and it reads like C++ carried over. That warning noise is the only problem. Nothing here is a functional bug.

The fix is to delete the trailing semicolons and nothing else. The ternary bodies, the null fallbacks and the split between input and inputStream stay as they are. The same tidy-up is going through the sibling classes. MediaInputStream, MediaInputFile and MediaItem drop their stray semicolons. MediaInputStream's GetCaps also changes to return MEDIA_CAPS_BUFFERIZE where it used to return a literal 2. That only matches if the constant equals 2, which I still need to confirm. It doesn't touch the wrapper, which just passes along whatever input.GetCaps() returns. The job is done when the project builds and the inspector is quiet for these classes. No test can pick out removed empty declarations. The right check is that existing playback and stream-buffer behaviour is unchanged, especially the 0 and false returns when input or inputStream is null.